The time-based generator has two flaws. It only records the last-seen time when the clock goes backwards, so normal forward progress is never remembered. Its wait for an over-advanced virtual clock also swallows thread interrupts and checks the system clock instead of the generator's configured clock. Interrupts should be respected, and waits should follow the injected clock.

Right now `lastSeen = now` sits inside the `now < last` branch, so it is updated only when time goes backwards. When time moves forward, `lastSeen` keeps an older value and the later collision and sequence logic compares against stale data. Moving the assignment after the branch makes it run on every call, while the "going backwards" log still fires only in the backwards case.

In the wait routine, the catch block for `InterruptedException` is empty. An interrupt gets lost and the loop just keeps sleeping, up to 51 times. I'll restore the interrupt flag and return right away, so callers that are shutting down can see the interrupt. Nothing else in the method needs to change for that.

The exit check calls `System.currentTimeMillis()` even though the generator has a `clock`. Tests with a fake clock then can't drive the wait. Switching to `clock.millis()` fixes that.

Tests should cover three things. With a fake clock, the wait should end once the clock reaches `now + waitTime`. An interrupted thread should return with its interrupt status set. After a forward clock step, `lastSeen` should hold the new value.